The calendar selection screen has two problems. If a calendar is deleted, the others move up to new check boxes, but a hidden box keeps its old saved ID. A calendar the user just unchecked can then stay selected. The screen also crashes when no calendar provider is present, because the cursor is closed without a null check. Unchecked calendars should stay unselected, and the screen should open without a provider.

onApply maps check box i to Schedule.SelectedCalendars slot i. It only writes slots whose box is visible. A hidden box leaves its slot alone, and the existing comment says so. Say Home, Work and Club fill slots 0–2, and Club is saved in slot 2. Then Home is deleted. Club now shows in box 1, checked, and box 2 is hidden. If the user unchecks box 1, slot 1 becomes -1, but slot 2 still holds Club's ID. I will merge the conditions so that every slot gets the box's tag when the box is visible and checked, and -1 in every other case, hidden boxes included. That trades away keeping IDs of calendars that have vanished, which is what we want. Remapping IDs across slots would be more work and would solve nothing the user can see.

Separately, the setup code calls calCursor.close() after hiding the unused boxes. Without a calendar provider the cursor is probably null, and that call crashes, so I need a null guard. The earlier loop over the cursor probably needs the same check. Tests should cover both cases: the deleted-calendar scenario must leave Club's ID out of SelectedCalendars, and with no provider the screen must open with box 0 hidden.